The click-handler type used by our data-binding classes is called `j_2`. That name says nothing about what it does, which makes the bindings and the layouts that use them hard to read. It should have a descriptive name that callers can recognise as a click listener.

This binding declares a `@Bindable` handler field and an abstract `setHandler` whose type is `com.xuexiang.xui.utils.j_2`. It is the type whose `onDoClick(View)` receives the primary and secondary button clicks, and the setter's doc says a null handler makes those clicks no-ops. The name `j_2` is unclear. The same type is threaded through many other bindings, including the verify-phone, update-password, employee-list, industry-classifies and select-list dialogs. So renaming it to `ClickListener` in one place means updating every import, field, setter, and every `setVariable` cast in the Impl classes too.

The `onDoClick` contract and null handling stay unchanged. Only the type name moves.

One edge case is `ActivityEmployeeListBindingImpl`, which already imports `callback.ClickListener`. There the xui type has to be fully qualified rather than imported, or the two names collide.

A test should check three things:
- setting a handler through `setVariable` or `setHandler` forwards a click to `onDoClick`;
- a null handler still leaves clicks ignored;
- the employee-list binding resolves the right `ClickListener`.